In ActiveAccountPolicyFragment, the two button variables in createView have each other's names. The variable for bt_request_active_code is named after the "active account" button, and the variable for bt_active_account is named after the "request" button. A comment has to warn readers about the mismatch. The names should match the views they hold, so the code can be read without that warning and no one later sets text on the wrong button.

Right now createView looks up bt_request_active_code into btActiveAccount and bt_active_account into btRequestActive. Both get this fragment as their click listener, and onClick dispatches by view id, so behaviour is correct; only the local names are crossed. The mismatch matters most in the LoginPhoneActivity branch, where "Yêu cầu mật khẩu" goes on btActiveAccount and "Đăng nhập bằng mật khẩu" goes on btRequestActive. Read by name, that looks backwards, even though the texts land on the right views.

I'll rename the locals after their ids: btRequestActiveCode for bt_request_active_code and btActiveAccount for bt_active_account. Swapping the findViewById calls between the existing names would also align them, but it is easy to forget one of the setOnClickListener or setText lines. Id-derived names avoid that. Every use has to follow the rename, including the two setText calls, so each string stays on the same button as before. The comment shrinks to a plain statement of which button opens ActiveAccountRequestFragment and which opens ActiveAccountFragment. Nothing outside createView refers to these locals. A test should pin that under LoginPhoneActivity, bt_request_active_code shows "Yêu cầu mật khẩu" and bt_active_account shows "Đăng nhập bằng mật khẩu", and that each click opens the same fragment as before.